The generated Group subclasses name their constructor parameters inconsistently. The same four values appear as form/parentNode/nodeName/id, rootNode/typeNo, section/nodeIndex and so on. That makes the classes hard to read side by side and easy to misread, for example the last int as a child index. All of them should use one vocabulary matching the Section base conventions, with no change in behaviour.

In this class both constructors take (Form form, Section parentNode, String/String[] nodeName, int id). The single-name overload delegates with a null name array and then assigns the unqualified field `name`. The array overload passes everything to super and builds a single Field__StandardButton child using `form`. Other groups in the family call the same values rootNode, section, nodeNames, typeNo, nodeIndex or i. I'll settle on formRoot, parentSection, name and sid. formRoot probably matches what the existing comments already call formRoot.attr, and sid names the int the base class receives. I'll rename the parameters rather than add a new wrapper type or reorder arguments, so every call site stays source-compatible.

The one trap is the shadowing. Once the parameter is called `name`, the bare assignment `name = new String[]{name}` would target the String parameter instead of the field, and so would not compile. So it has to become `this.name`. The child button must take formRoot, and the literal 81 and Cache.c1.f259 stay unchanged. The sibling groups need the same edit. A test should build this group through the String overload and check that the name array holds exactly that string. It should also check that subNode has the one button, whose form is the passed root.